Switching from a Java launchpad to a non-Java one can leave the "run Java launchpad" choice set from the earlier run, so a non-Java launchpad may be treated as Java. For non-Java launchpads, that choice should always be cleared.

Right now promptShouldRunJavaLaunchpad only acts when getLaunchpadModel() is non-null, isJavaLaunchpad() is true and UIUtilities.isUIActive() holds. In that case it shows a RadioButtonDialog that sets runJavaLaunchpad. In every other case it returns true without touching the field. Because runJavaLaunchpad lives on the TestLaunchpad instance, a true value left from an earlier Java launchpad survives when the model is non-Java or null. Later code probably reads that stale flag and takes the Java path.

I'll reset runJavaLaunchpad to false whenever the model is null or not Java, before the existing prompt check. I'll also update the method comment to say so. The no-UI case for a Java launchpad stays as it is, keeping the current value, because nothing there contradicts the prior choice. A test should check two things. First, a non-Java or null model after a Java run leaves runJavaLaunchpad false and the method still returns true. Second, a Java model with no active UI keeps its earlier value.